NativeHomeActivity's internal state fields use inconsistent names. Some carry a leading underscore and some do not, and a few names don't say what they hold. The fields should follow one naming convention so the activity's state is easier to read and maintain. Every class that reads or writes them, such as the import progress listener, must keep working.

ProgressListener copies the import progress into the activity's public fields on each callback: downloadedBytes, importedItems and currentType go into syncBytesDone, syncItemsDone and syncStage. It then throttles UI refreshes, checking whether at least 250 ms have passed since syncStartMs. The activity's state fields are being renamed to a consistent underscore-prefixed scheme, and some get clearer names, such as _statusText and _requestSeq. That breaks this listener and the other field accessors. Since the fields are read directly, every access site has to follow the rename. A getter layer would be a bigger change than the task calls for.

Here the three sync fields become _syncBytesDone, _syncItemsDone and _syncStage. syncStartMs is still referenced and probably stays as it is, but I need to check that it isn't in the rename set. SyncTask, UiUpdater and PinConfirmListener need the same updates. Behaviour shouldn't change, and a compile plus an import run that shows the progress overlay and the reported downloaded counts should confirm it.